The video chooser and background-music list set their error layout's state with bare numbers (1, 3, 4). Nobody reading these calls can tell which state is meant. The calls should state plainly whether the layout shows loading, no data or a network error, so the states stay readable and consistent across fragments.

In ATCVideoChooseFragment, onCreateView leaves mAHErrorLayout visible with setErrorType(4) until loadVideoList reports back. The MSG_LOAD_FAIL handler calls setErrorType(3) and hides the RecyclerView. BGMListFragment does the same thing: 4 before the first request, 3 when an initial page comes back empty, and 1 when the initial request fails with no music loaded. The comments around these calls do not explain what each number means, and the numbers themselves say nothing. I'll use AHErrorLayout's named constants instead: TYPE_LOADING for 4, TYPE_NO_DATA for 3, TYPE_NETWORK_ERROR for 1. I still need to confirm those names hold exactly those values, or the screens will change without anyone noticing.

Adding local constants in each fragment would spread the mapping around. Putting it on the layout class keeps one source of truth. The visibility toggling and the branch conditions stay the same. A test only needs to check that each path still leads to the same displayed state as before.